Child widgets with scroll content do not clamp correctly after layout. Scroll offsets can be left past the end of the content or below zero, and the check for layer-type widgets can misfire so their children are not laid out. Scroll positions should always stay within the content bounds, and layer children should always be processed.

In the loop over child widgets, after `stepEntity` and `applyLayout`, the code clamps `scrollX` and `scrollY` and then calls `moveEntity` when the widget's type is zero. Every field here is read through a scaling factor. That factor is unclear to me, but it has to be the same wherever the same field is read in a comparison. Right now the factors disagree. `scrollX` is read with 590540907 in the upper-bound test but with -1789510328 in the below-zero test. `scrollY` uses 9463393 in one place and -73455234 in another. `scrollHeight` gets two different factors, neither of which probably matches its other reads. The factors on `width` and `type` look wrong too. So the comparisons are working on meaningless values, and the clamps fire or fail at random.

I'll bring each read into line with the factor the field uses elsewhere. That means 590540907 for `scrollX`, 9463393 for `scrollY`, and consistent factors for `scrollHeight`, `width` and `type`. I still need to check these against the project's other reads of the same fields. Nothing else has to change. A test should set `scrollX`/`scrollY` beyond the content size and below zero, then confirm they clamp to the limit and to zero. It should also confirm that a type-0 widget triggers `moveEntity`.